The content-unit types in app.controls use a "Pfk" prefix, while neighbouring types such as PFKTimelineEffectSnapshot and PFKEffectPresetDescriptor's peers use "PFK". Callers have to remember which spelling goes with which type. The types should be renamed to the uppercase "PFK" prefix so the naming is consistent across the codebase.

In this file, ResolveComponentsLambda takes a preset typed PfkEffectPresetDescriptor. For each preset component it builds a PfkContentUnitFullName from the descriptor's name and bundle, then passes it to TaskStatusSource.getDestination. Elsewhere in the codebase, snapshot classes are already called PFKTimelineEffectSnapshot, so the mixed casing is just an inconsistency. Nothing here behaves wrongly. Because the classes themselves are being renamed in app.controls, every reference has to follow or the build breaks. In this file that means the two imports, the constructor parameter type and the call that builds the full name. Keeping old names as typealiases would let callers migrate gradually, but it would leave both spellings in use, which is the thing I want to remove.

The rename reaches well beyond this file. TaskStatusSource's TaskState and TaskEvent Success types, the start, getDestination and observeStatus signatures, UnitSpec.NamedUnit, ComponentSnapshot, PFKTimelineEffectSnapshot, EffectTimeline, the map-pair lambdas and CloudContentResolver.uploadWithPriority all need updating. Parameter names like pfkContentUnitFullName can stay as they are. Runtime behaviour is unchanged, so a successful compile is the main check. I should also search for the old names in reflection, serialization keys or non-Kotlin sources, which the compiler would not catch.